The DER helpers mishandle several inputs. Object identifiers whose first arc is 2 come out wrong: encoding 2.100 or similar gives bad bytes, and decoding a first subidentifier of 120 or more gives a root arc of 3 or higher. Integers that carry redundant leading sign bytes are not trimmed. Decoding an integer into a buffer that is too small fails badly instead of reporting a proper decoding error. OIDs and integers should round-trip correctly, and oversized values should raise a DdecException.

In the OID encoder, the first two arcs are merged by adding first * 40 to the second arc. That addition currently happens after the loop that emits the high 7-bit groups, so the continuation bytes are computed from the bare second arc while the final low byte uses the merged value. This is fine only while adding first * 40 leaves the high 7-bit groups unchanged. For a case like 2.100 the bytes are wrong, so the addition has to move before the group loop. The decoder has the mirror problem. It splits the first subidentifier with arc / 40 and arc % 40, which works only while that subidentifier is below 120. A root of 2 can have any second arc, so for values of 80 and up I fix the root at 2 and subtract 80.

readTrimmed currently just reverses the raw bytes into little-endian order. The name promises trimming, so I want it to drop redundant top bytes: a 0x00 above a byte whose high bit is clear, or 0xFF above a byte whose high bit is set. It keeps at least one byte so the sign is preserved, and it copies only when something was actually removed. Other callers of readTrimmed probably benefit from the minimal form, but they still need a look.

With minimal values, decodeInto can tell a genuine overflow apart from padding. If the trimmed value is longer than dst, I throw DdecException(-3) through sneakyThrow rather than letting the fill loop run past the buffer. Tests should cover encoding and decoding of 2.100 and 2.999, 1.2.840 unchanged, trimming of 00 7F and FF 80 while 00 80 is kept, and the -3 error for a value that does not fit.